When the Facebook interstitial adapter reloads, it leaves the previous InterstitialAd alive instead of destroying it. If loadAd throws, the error is only logged: the adapter stays marked as loading and the listener never hears of the failure. That can stall the ad flow. Both problems need fixing.

Today loadAd in FacebookInterstitial fires onAdInit and onAdStartLoad. It then assigns a fresh InterstitialAd to the interstitialAd field, with no cleanup of the old instance, which stays alive and is never destroyed. The whole body sits in a try whose catch only calls DebugLog.w. A bad cast of adData to AdBase, or a throw from the SDK, leaves loading at its old value and sends no callback. The caller has already seen onAdStartLoad and waits for a result that never arrives.

The fix is to destroy the existing interstitialAd, when non-null, before building the new one. In the catch I reset loading to false and report through adsListener.onAdError(adData, "loadAd error", e), so every failed attempt ends with an error callback. I update the class comment to say the previous ad is destroyed. FacebookVideo and FacebookBanner get the same catch handling, and FacebookVideo also gets the destroy step.

Tests should check three things. A second loadAd destroys the first ad. A throw during load sets loading to false. A throw during load produces exactly one onAdError.